When a call or any other screen covers the menu or the game and the player returns, the canvas starts another loop thread, and the earlier one keeps running. After a few interruptions, several loops tick and draw at the same time. Separately, a JAD without the IOF property makes startup skip all canvas setup, so the menu never appears. Both need fixing. Both also need tests on the emulated phone: one that interrupts each screen repeatedly and checks that exactly one loop is left, and one that starts the game with IOF missing.

This test helper can start the game only with an IOF value. Its start method replaces the "IOF: ..." line in the shipped JAD with whatever string it is given. That means the tests cannot reach the case where the property is absent, which is exactly the case that currently breaks startup. I'll let a null iof replace that line with an empty string. The JAD then has no IOF entry, and a test can check that the server is asked and the menu comes up. The blank line left behind is probably harmless to the JAD reader, but it is worth confirming when the new test runs.

For the duplicate loops, MenuCanvas and GameCanvas each start a new thread in showNotify. Their run loops stop only when world is null or the run flag is false, so a hide followed by a show leaves the old thread alive. The tests need two things. One is a way to drive hide and show the way a call would: set a throwaway Form as current, then set the screen back. I'll do this three times through the existing onPhone helper, so the work happens where the phone expects it. The other is a way to count live loops. I'll walk Thread.getAllStackTraces and count threads that have a frame whose class name equals the canvas class and whose method is run. Matching the exact class name excludes anonymous helpers. Matching the method name excludes a thread that is only painting.

The old loops should end at their next turn rather than instantly. So the tests should wait with waitFor until the count reaches exactly one, instead of asserting straight after the last show. The check needs to be "exactly one" so that it pins down both failures: no leaked loops, and the current loop still alive.